The singleton accessor on DataManager is a one-letter method, `o()`, and every call site in the lobby service, the pay flow, the Lua bridge and the tests reads as `DataManager.o().getBinder(...)` or something similar. The name tells a reader nothing and is easy to miss when searching the code. DataManager's instance accessor should be `DataManager.getInstance()`, the same name `LobbyApplication.getInstance()` already uses, and every caller, tests included, should use it. Behaviour must not change: the same shared instance backs users, binders, match data and local settings.

DataManager is reached everywhere through a static `o()` that hands back the shared instance. Many places use it. LobbyStub calls it in nearly every AIDL method. BinderWorker uses it for the user's diamond count, for match lookups when charging and ranking, and in dispose, where it deletes the package's match. PayActivity uses it to find the worker and the user, LuaWrapper uses it for LocalDB reads and writes, and the Robolectric tests (ServiceTest, LuaTest) use it to set up and tear down match state. The problem is only the name. `o()` is unclear and out of line with `LobbyApplication.getInstance()` in the same codebase.

I'm doing a straight rename to `getInstance()`. I'm not adding it as an alias and deprecating `o()`. Two names for one singleton would keep the confusion going, and a half-finished migration is easy to leave stranded. The callers all live in the project, so I can update every site in one pass. I'm also not changing how the singleton is created or stored, or injecting the manager into constructors. That would be a larger redesign and would change lifecycle behaviour in ways the tests depend on. For example, ServiceTest destroys the service and expects `getBinder(PKG)` to still resolve before it rebuilds the service.

Every call site has to change, and the Java compiler will find any I miss because `o()` will no longer exist. Calls run on worker threads, such as the Runnable in LobbyStub that builds a worker and the request thread in BinderWorker's rewards path. They need no special handling because only the method name differs. I still need to check the files not listed here: any other activities, receivers or utilities that touch DataManager. I also need to check whether Lua or reflection anywhere calls the method by its string name, since the compiler wouldn't catch that.

Tests need no new assertions; they should just keep passing with the new name. ServiceTest already covers the important paths: the diamond balance after the chessusers post, `deleteMatchParcelable` driving the -6 replies from getMatchRank and getMatchRewards, and `getBinder(PKG).doReplayToClient` with bad JSON producing -7. LuaTest checks that `enterActivity(12)` records activity 12 in the match for PKG. If these still pass, the rename kept the same single shared instance behind every caller.